Block loot data generation fails whenever the mod registers a block that has no loot table of its own. The newer blocks, such as the vehicle lift parts, probably should not get generated drops. Loot generation should cover exactly the steel drum, gas pump and generator and run cleanly, so that adding unrelated blocks no longer breaks the data run.

Right now `getKnownBlocks` streams all of `ForgeRegistries.BLOCKS`. It keeps every block whose registry id has the `navsmotorsinc` namespace and skips blocks with no key. The base `BlockLootSubProvider` expects a table for every known block. So any block in that namespace that the generate method doesn't handle makes the run fail, and the old comment already warned about this. The mod now has more blocks, probably including the lift post, lift floor and `VEHICLE_LIFT_PART`. These don't belong in this provider, so the namespace filter is too broad.

One option is to write tables for every mod block. That would force drops onto multiblock parts that probably shouldn't have them. Instead I'll return the three blocks the provider actually handles, `NavBlocks.STEEL_DRUM`, `GAS_PUMP` and `GENERATOR`, as a `List.of`. The catch is that the list and the generate method must now be kept in step by hand, so the comment should say that. This also drops the `Collectors`, `ResourceLocation` and `ForgeRegistries` imports. A data run should produce exactly those three tables with no missing-table error. The steel drum test, which breaks a drum and expects its fluid to be kept in the item, still needs its drop to come from the generated table.